The settings screen's update dialog takes its download, allow-installs and dismiss callbacks as the app's own Action0 type. The rest of the settings composables are moving to Kotlin's standard no-argument function type. The dialog should accept that type too, so callers can pass the same lambdas everywhere.

Today SettingsWidgets.updateDialog declares onDownload, onGrantInstallPermission and onDismiss as Action0. The neighbouring settings code is switching its no-argument callbacks to kotlin.jvm.functions.Function0. That includes SettingsContent, NoConnectionDialog, ActionRow, UiNodes.confirmDialog and dialogCard, and the restart callbacks that cast their stored arguments. If updateDialog keeps Action0 while SettingsContent passes Function0 values such as onDownloadUpdate, the types no longer line up. Callers would need casts or adapter wrappers. Adding an adapter is possible, but it would keep two callback types alive for one concept. Changing the parameter type directly is simpler.

Only the three parameter types change, and the Function0 import is added. The body, the restart group key -1306471522, the strings lookup and the initial focus request stay as they are. I still need to check the invocation sites inside the method body, since they likely call the callbacks through Action0's method name. Those calls probably have to become invoke(). I also need to check any restart lambda for updateDialog that casts to Action0. A test should confirm that pressing download, allow installs and later each fires the matching callback, and that nothing else fires.